The makeup recycler view and several sibling views import a Glide request-options class called `f` and declare their placeholder options with it. That name is unclear to readers and out of step with the Glide request-options type the rest of the code expects. These views should use Glide's real request-options type so the code reads plainly and builds against the library.

Today TryMakeupProductRecyclerView imports `com.bumptech.glide.request.f` and types its `placeholderOptions` field as `f`. The name says nothing about what the field holds. It also probably does not match what the Glide helpers return: in the sibling TryColorSaveActivity, `ImageLoadOptions.colorPlaceholder` is assigned straight into a `RequestOptions` field. So in this file I switch the import and the field type to `com.bumptech.glide.request.RequestOptions`. I keep the field name and its uses as they are. Only the type name changes.

The same single-letter type appears in the shape and color recycler views, in MaterialToggleView, in SelfieMaterialListView's adapter, in TryColorSaveActivity and in TryColorMaterialPanel. They all need the same swap so the options flow through GlideImageLoader without mismatches. Whatever in this file assigns `placeholderOptions` still needs a check that it returns `RequestOptions`. A compile of the module is the real test. A quick check that product thumbnails still show their placeholder would confirm behavior is unchanged.